The stream API marks nested sections with calls named as if they only ever wrap a struct. That name is misleading. The same bracketing also wraps things that are not structs, such as the list of reward drops in the expedition chest message, which is written as a size followed by entries. The calls should be renamed on both the reading and the writing stream, and every message should use the new name. The wire format and read behaviour must stay exactly the same. Anyone reading a message class should be able to tell that the calls mark a level of nesting, not a specific kind of value.

In InGameNotificationMessage's tagged read path, each nested value is bracketed. Before the nested object is filled, the code calls source.beginStruct(), then creates a fresh instance so that absent fields take defaults, and calls source.endStruct() after reading it. This happens at several depths: the PlayerRow held in userInfo (a GuildMemberProfile), the BasicUserInfo inside it, the Avatar inside that, and guildInfo. Levels close innermost first. If the field loop hits END, the method returns early without closing the open levels. writeCompact mirrors this by wrapping userInfo.writeCompact(stream) in stream.beginStruct()/endStruct().

The problem is naming only. OpenExpeditionChestMessage uses the same pair around a size-prefixed list of drops, so "struct" describes only some uses. I am renaming the pair to beginNested/endNested on both the input side and GruntOutputStream, rather than adding a second list-specific pair. A second pair would mark the same thing twice, and the two kinds would have to stay perfectly balanced against each other across read and write. One general name fits every current call site without giving any call a different meaning.

The rename has to land everywhere at once, or the build breaks. That includes the stream classes themselves and every message that brackets nested data: this file, TeamState, GetExistingUsers, OpenExpeditionChestMessage, PlayerProfileData and probably more. A related rename is also in progress, where setProtocolVersion becomes setVersion in OpenExpeditionChestMessage. Other callers of that method still need checking. In this file nothing else moves. The ordering of begin and end calls, the early returns on END, the fresh-instance defaults and the 16 markers all stay as they are.

A test should pin down that behaviour is unchanged. One case is a round trip through writeCompact and the tagged reader for a message with all nesting levels filled: the player row, basic info, avatar and guild info. The same case should cover an avatar with out-of-range ordinals, which should still fall back to CharacterType.DEFAULT, ItemType.DEFAULT and RankTier.UNRANKED. Another case is a stream that ends partway through a nested level, to confirm the reader still stops cleanly. Byte-for-byte comparison against output captured before the rename would confirm the wire format did not shift.